When a user shares a link on Android M or later without granting overlay permission, they are sent to the permission screen. If they come back without granting it, the screen opens again, over and over. The share should ask once, then end quietly.

Right now onStart in OverlayActivity handles M and up. If hasOverlayPermission is true it starts the toast service; otherwise it calls requestOverlayPermission with REQUEST_OVERLAY_PERMISSION. The result lands in onActivityResult, which starts the service only on RESULT_OK. Returning from the settings screen runs onStart again. Without the permission, it asks again, so the user is trapped in a loop. I could try to handle denial only in onActivityResult, but onStart still runs on return and would ask again anyway. The decision therefore belongs in onStart.

I'll add a private askedOverlayPermission flag. It gets set just before the request. On a later onStart without the permission, the activity finishes instead of asking again. If the permission was granted in the meantime, the existing branch still starts the service. The flag is a plain field, so it probably resets if the activity is recreated. Whether that needs saving still needs a look. A test should share without permission, return from the request without granting it, and check that the activity is finishing and that no second request was started.